In the cart's recommended-goods grid, a recommendation that arrives with an empty reference (original) price does not display correctly. Such a row should show only its selling price, with the reference-price field hidden, rather than a blank or broken second price. Shoppers should see a clean, correct price for every recommended item, whatever data the recommendation feed sends.

The cart screen, ManageFragment, fills the grid cart_tuijian_gridView from the /order/shoppingCart/Recommend answer. Each entry in goodInfoList can carry a b2cOriginalPrice beside its price, and the row has two price fields, search_result_price and search_result_price_new. The adapter probably assumes the reference price is always present. With an empty string it may show an empty or struck-through second price, or fail to parse it so the row comes out wrong. I still need to read the adapter to see which of these happens. The fix belongs in that row binding. When the reference price is blank, search_result_price_new should be hidden and search_result_price should show the item's own price. Because grid rows are recycled, the visibility has to be set on every bind, in both directions, or a reused row keeps the last row's state.

The test takes the standard recommend fixture and blanks the first good's b2cOriginalPrice. It then opens the cart through Shop.main("cart") and reads row 0. It pins down two facts: search_result_price_new is View.GONE, and search_result_price reads "39.0". That is the price alone, the same format the other rows use. This needs a GridView import and a JSONObject import for the modified fixture.